The support hub listing navigates to its page, but the page has no rows. Its items apparently come back without their type or data, which suggests the chat's go_to action and its snippets are not parsed with the deserializers the chat registers. The page should show its items.

The listing test waits until `chatGenericListingVM.goToActionData` is set and checks that `pageId` is "p1". That only proves the go_to action arrived. It says nothing about whether the items inside the action were parsed. My guess is that the atomic UI layer reads these actions with a Gson that has no deserializers for the chat's snippets. Then each item loses its type, and the page adapter has nothing to bind. The fix I'm reaching for is to register a "CHAT" provider in `GsonRegistry` from the app. That provider would return `BaseGsonParser.getGson(AdapterFactoryTypes.APP, "CHAT")`, the same Gson the chat's network layer uses. I still need to check how the atomic layer picks a provider by key. I'd rather do this than add snippet adapters to some generic Gson, because the chat already owns its type adapters.

The test should pin the result, not just the navigation. The single parsed item should have type "empty_snippet", and `listing.adapter` should report exactly one row. With both checks, a regression back to typeless items fails even if navigation still works.